The picture data-access class is still called PictureDao2, while its neighbour for subjects is already called SubjectRepository. The naming is inconsistent, and the "Dao2" suffix says nothing about the class's role. It should be renamed to match the repository naming. Behaviour must stay the same, and the tests that look up pictures by subject or id should keep passing under the new name.

This catalogue test builds its dump() from CategoryDao2, ChosenDao2, PictureDao2 and SubjectRepository exports. Later it asks PictureDao2 for the cat subject's pictures and checks their pixelsUri, rows, columns and isBuiltIn. The subjects class already carries the Repository name, so PictureDao2 is the odd one out among the two I'm aligning. I'm renaming only the picture class to PictureRepository in the same data.dao package. CategoryDao2, ChosenDao2 and WorkDao2 stay as they are for now. Keeping the package means each caller just swaps an import and the constructor call. The methods (export, getBySubjectId, findById) keep their names and results.

The class itself gets renamed elsewhere. Every use has to follow, or the build breaks. That includes the config sync test, the screens test, the home lists test and the cross-stitch activity test, and probably some production callers too, which I still need to find. I'm not adding a typealias for the old name. A stale reference should fail to compile rather than linger. No new test is needed. The existing assertions already pin down the behaviour: dump() output, the two cat picture URIs with the first one 16 by 16, and the picture lookups after a config sync. They should pass unchanged, and that confirms the rename is purely cosmetic.